The socket address comes only from the current mode's domain (staging or production) and ignores the websocket addresses sent in the app config. The plain socket address from the config should win over the mode domain. Paid users should get the premium socket address when the config gives one. After a premium failure, the socket should fall back to the normal domain like every other request.

Endpoints.getSocketUrl currently returns the active mode's domain: the staging domain when stagingMode is set, the production domain otherwise. Paid users (key_is_paid in the sdkConfig prefs) get premium login and config URLs, but the socket stays on the mode domain, and the tests pin that down with a comment saying so. SessionManager.applyConfig probably already saves the config's websocket address under key_socket_domain, and possibly a premium one under key_socket_premium_domain, but Endpoints never reads them. That needs a check in applyConfig before I rely on it.

I'll make getSocketUrl follow the same order as the other premium-aware getters. If the user is paid, premiumDisabled is false and key_socket_premium_domain is non-empty, return the premium socket. Otherwise return key_socket_domain when it is set. Otherwise return the mode domain. An empty premium socket must not send paid users to nothing, so they fall through to the normal path. Once premiumDisabled is true, the premium socket must be skipped even though it is still stored.

The tests should pin down four cases: a config socket domain overriding the staging domain, paid users staying on the mode domain until a premium socket exists, the premium socket being used once it exists, and the fallback to the non-premium domain after premiumDisabled. The existing comment about the socket staying on the mode's domain needs rewording.